When the app content configures no car wash logo URL (an empty value), screens such as the member club QR code timer crash as soon as they try to load the logo. These screens should open normally with no logo, and still show the logo whenever a URL is configured.

Right now the fragment reads carWashLogoImageUrl from the "carwashmembership" content with optString. That call returns an empty string when the key is missing or blank, and the fragment passes the value straight to Picasso's load. As far as I know, Picasso throws an IllegalArgumentException for an empty path but accepts null, so the view is created and then the fragment dies.

I'll map an empty string to null inline at the call. I prefer this to wrapping the call in an if, because a null load still goes through into(). That probably cancels any earlier request on the ImageView and leaves it cleared rather than stale. The same pattern appears in many wash-code, select-extras, payment, Nayax and pet wash fragments, so I'll apply the same one-line guard everywhere. A few of those use getString, which never returns null. Whether a missing key throws there still needs a look. A test should open this screen with an empty logo URL and expect no crash and an empty logo, and should confirm that a real URL still loads.